The Koin factory for PaginatedCatalogSearchSource still builds the generic SearchNetworkDataSource. That type is also consumed as a CatalogSearchService elsewhere. The paginated source should come from a dedicated Quadezo search implementation, so each search interface resolves to its own provider and not to one shared type.

Today PaginatedCatalogSearchSourceFactory builds a bare SearchNetworkDataSource() with no arguments. That one type serves two roles. GenericRelatedItemsDataSourceImpl fetches it with get<SearchNetworkDataSource>() and treats it as a CatalogSearchService on one path and as a PaginatedCatalogSearchSource on the other. RecomSearchNetworkDataSource also lists SearchNetworkDataSource as a supertype. Because of this coupling, the paginated provider cannot change without also changing the catalog search service. So I point this factory at QuadezoSearchNetworkDataSourceNormalImpl, which also takes no arguments. That matches the Quadezo-named implementations the schedule and related-content factories are moving to.

Other code has to change along with it. RecomSearchNetworkDataSource should implement CatalogSearchService directly. GenericRelatedItemsDataSourceImpl should resolve each interface by its own type, using get<CatalogSearchService>() and get<PaginatedCatalogSearchSource>(). The module probably needs a binding for CatalogSearchService, and I still need to check that. A test should confirm that resolving PaginatedCatalogSearchSource yields the Quadezo implementation, and that searchLiveContent still sends a null profile id.